Several methods in KIncognitoSwitcher have parameter names that mislead readers. getIndex takes a flag called "depends" that actually selects the incognito index. removeTab's parameters are called "index" and "count". tabStateChanged calls the state it switches on "direction". The parameters should be renamed to say what they mean, so the class can be understood and maintained without tracing callers.

getIndex(boolean depends) returns incognitoIndex when the flag is true and normalIndex otherwise. Its own Javadoc already says true selects the incognito index, so "incognito" is the honest name. tabStateChanged switches on the ordinal of its second parameter, through StateSwitchMap.enumItemStateList. In case 1 it calls createCloseArrow. In case 2 it hides closeAllWindowArrow when the first parameter equals Folded. The comment talks about a fold to Folded being reported, and the first argument is compared against Folded, so I read the pair as the current state and the state after the change. I will name them currentState and afterState, keeping the existing order. removeTab has an empty body here. I will rename its parameters to tabIndex and lastTabIndex. That is probably what the interface means, and I should check the declaration to confirm.

This is a rename only. There is no behaviour change, no change to the signatures' types or order, and no change to the logic. Because Java parameter names are local, callers and overriding declarations need no change. There is no new behaviour to test. Existing tests should still pass unchanged, including any that show tabStateChanged hides the arrow only when the current state is Folded.